Shapes in a SmartArt drawing have no link back to the layout node they draw, whether they are read from a file or generated from a layout. Such a link is needed to match drawn shapes to their diagram nodes. Two other things also need fixing. Fitted text frames are only used when the shared text settings happen to hold entries, which is unrelated to the shape. And paragraph emptiness should be judged by a paragraph's actual text.

ShapeFrame has no way to say which drawing-part element it came from. When a SmartArt drawing's sp is read, the modelId that names the layout node is lost. Shapes generated from a laid-out view have nowhere to record that name either. I plan to keep the source ShapeElement4 on the frame as a public field, modelReference, with a getter. It stays null for ordinary shapes. The reader sets it when the sp is a ShapeElement4. The new shape generator builds one whose modelId is the view node's name. Storing the element itself, rather than only a string, keeps any other attributes of the sp available later.

In the frame-fitting path, useFittedFrame currently depends on the presentation's TextSettings.entries being non-empty. That check even creates the list as a side effect when it is missing. Shared text settings have nothing to do with whether this body's frame holds its text. So I will make the decision rest only on !textBody.tryGetBounds(fittedFrame, sg). I will still guard it with the existing non-blank trimmed-text check. I am removing the mutation of settings.entries too. Other code that probably relied on that lazy creation still needs a look.

The empty-paragraph scan calls para.isEmpty(). I will have it test StringUtils.isNullOrEmpty(para.getText()) instead, so the result follows the paragraph's text. Tests should cover these cases. A read ShapeElement4 sp ends up in modelReference. A non-drawing shape keeps null. A non-blank body whose bounds tryGetBounds cannot confirm gets a fitted frame even when settings.entries is empty. A paragraph with null or "" text counts as empty.